When the video list screen reloads for a new source, its list is emptied on a background thread before the fetch runs. While the new page is still loading, the adapter's backing list no longer matches what the screen shows. The same happens when pages are appended during load-more. The shown cards should stay as they are until the new results arrive. The swap should then happen in one step, so the RecyclerView never reads a list that changed under it.

Right now the refresh path in CosMovieListFragment calls cosPlayBeanList.clear() at the start of the worker thread, before CosPlayMoiveJsoup.get even runs. The JsoupCall callback then calls addAll off the UI thread too, and only notifyDataSetChanged is posted through runOnUiThread. The load-more callback does the same and appends on the callback thread. So between the clear and the notify, the adapter holds a list whose contents changed without being told. The screen goes blank in effect, and a scroll or layout pass in that gap can hit an inconsistent adapter. I'll move the clear and the addAll inside the runOnUiThread block, next to notifyDataSetChanged. Then the swap is atomic from the RecyclerView's point of view, and the old cards stay until the new page lands.

If the activity is gone, the ActivityUtils.isActivityExistsInStack check already skips the update, so the list just stays as it was. Load-more gets the same treatment, with addAll moved beside loadMoreComplete. The fragment's own tests should hold a page request open and check that the list still has its old size, then check it after release. Indexfragment gets the same treatment at the same time.